A group conversation only shows what the group already holds locally and the messages the user sends. When another member posts in the group, nothing shows up while the conversation is open, and the post may still be missing when the user comes back. Every group already has a chat channel. Messages from other members should appear in the conversation as they arrive. Recent ones the user missed should also show when the group is opened. They should sit in order with the group's own messages, with no duplicates. Otherwise a group chat is effectively one-way.

Right now the fragment reads the group's messages from the database through loadMessages, feeds them to the adapter by day, and scrolls to the last one. Sending posts a text message and stores it. Nothing listens for other members, so the conversation only changes when the user acts. The node carries a TwilioChannelSid, and the chat screens already join channels through the hub's chat client. What is missing is a connection between this screen and the group's channel.

I want the other members' messages stored as group messages, not just shown from the channel next to the database list. Starring, sorting and day grouping all work on the stored rows. Storing the channel messages keeps one source for the adapter, and I only need to call loadMessages again afterward. Showing channel messages straight in the adapter would bypass all of that. Those messages would also be lost when the group is reopened.

On onCreateView, after loading, I open the channel when the node has a non-blank sid. The hub's chatClientManager may not exist yet if the user has not opened a chat screen. In that case I create a ChatClient from the access token saved in preferences, wrap it in a ChatClientManager, and retry. Once I get the channel, I set it as the hub's currentChannel, the way the chat screens do. If its status is not JOINED, I join first. Then I add a listener for new messages and also fetch the last 100, so posts made while the group was closed get picked up. When the view is destroyed, the listener comes off the channel, and the existing leave-node task still runs as before.

Storing needs care about duplicates. The history fetch and the live listener can overlap, and reopening the group fetches the same history again. Before storing, I collect the NodeMessageIDs the group already holds and skip any channel message whose MessageID attribute is among them. I also skip messages whose author is the current user, because those were stored when sent and would otherwise appear twice. For each new row, the type and timestamp come from the message attributes. The SortedDate is derived from the timestamp with the same CREATED and SORTED formats the fragment uses, and the row starts unstarred. A callback can arrive after the fragment is gone. I still store the message, but I only reload the list when isAdded is true.

Some points still need a look. A message without a MessageID attribute would get an empty id. Several such messages would then collapse against each other in the kept set, so I should check what the other clients put in the attributes. I also have not confirmed which thread the chat SDK calls back on. Both keep and loadMessages touch the database and the adapter, so this needs checking. A missing or malformed TimeStamp would go through convertDateFormat, and what that returns for bad input also needs checking.

A test should create a group with a channel sid and two members. It opens the group from the channel list, has the other member post into the channel, and waits for that text to appear in the conversation. It should also check that a message the user sends appears once, not twice. Leaving and reopening the group should not duplicate anything. A message posted while the group was closed should appear on reopening.